The ranking screen's "more" button appears only when the top and rest items together exceed a fixed 15. On layouts whose collapsed grid holds fewer items, such as tablet portrait, overflowing rankings get no button. The button should appear whenever items are actually hidden.

Right now the composable shows the more button only when restItems.size() plus topSize is greater than 15. That hard-codes one layout's capacity. The collapsed grid actually holds maxRank - 3 rest items below the top three. So on a layout where maxRank is smaller, like tablet portrait where 3 + 8 fits, there can be hidden rest items while the sum stays at or under 15, and the user has no way to expand. I'll compare restItems.size() against maxRank - 3 directly. I'm not keying it to topSize, because the top slots are a fixed three and the rest count is what overflows. topSize stays computed, since other code probably still uses it.

The onClick wiring, where the onMoreClick flag is shifted right by 15 onto the button's first slot, is unrelated and stays as is. I'll update the comment so its example matches. A test should pin down the boundary for a given maxRank: exactly maxRank - 3 rest items shows no button, and one more shows it. It's also worth checking a small maxRank, which I should confirm is never below 3.